The payment tests describe behaviour we no longer want. They expect every failed attempt (RazorPay, Fortumo, Paytm, carrier) to show up in the user's payment history at the server and on the payments screen. The user should only see real payments there, so a failed carrier charge must leave the history empty. The tests also end the first-week flash sale by faking an older signup date, not by running the scheduled expiry. They do not check that an empty coupon code can't be submitted, or that the promo screen becomes usable again after a rejected code.

Right now the failure-path test for each provider ends with a check against the server. A static `payments()` helper posts the user name to `/su/device/getpaymenthistory` and returns the raw response. `paymentsContain` wraps it and swallows `IOException` for polling. The test asserts that the response contains `"paymentMode":"RazorPay"`, `"Fortumo"` or `"Paytm"`. The carrier test goes further: it pulls the first `orderId` out of `paymentHistoryList` and waits for the payments screen to display it. Together these assert that failed attempts are recorded and surfaced, which is the behaviour I want gone.

The failed attempts should not appear in history at all. So I'm dropping the per-provider server assertions rather than inverting them. Each provider test still checks what the user sees, meaning the "Payment failed" summary or the toast, and that stays the real contract. Polling the server for the absence of a string proves little, because absence is true before anything has been written. The meaningful negative check is at the end of the carrier flow. I'll run `PaymentController.fetchPaymentHistory()`, the same thing the daily network job in `SlingTaskService.runDailyNetworkJobs` does, wait until that fetch has actually completed, and then assert that `ScrPayment` shows its `llEmptyList` view. Without the wait, an empty list could just mean the data hasn't arrived yet.

To know when the fetch is done, I'll register a listener on `EventCenter` channel 8 and set an `AtomicBoolean` when event 178 arrives. I still need to confirm that 178 is the history-loaded event the controller posts. I also need to check what the listener's return value of 3 means to the event centre, since I'm copying that convention without being sure of it. The existing check that `btnCatalogueUnlock` leads to `ScrMyPlan` stays as it is, because an empty history should still offer the way to buy.

The flash sale test currently ends the sale by calling `LoginController.setSignupDate` with a date eight days back and then `refreshPlans()`. That shortcut skips the mechanism that is supposed to end the sale in production. I'd rather run the scheduled work itself, via `BackgroundJobsTest.runWork` with `TASK_FLASH_PLAN_SALE_EXPIRY_` plus the user name. Then the test exercises the same path a device would. The app-side scheduling is probably changing alongside this, so the task name needs checking against what is actually enqueued. The assertions afterwards stay the same: `getPendingExpiry()`, then the plain monthly plan text.

Two small gaps are worth closing at the same time. On the coupon form, `btnPayNow` should be disabled before anything is typed, so an empty code is never sent. On the promo screen, after the "Invalid code" toast, `ShadowDialog.getLatestDialog()` should no longer be showing. Otherwise a rejected code leaves the progress dialog over the screen and the user is stuck. Both are cheap assertions next to steps that already exist.

Once the server helpers go, `JSONObject`, `IOException`, the static `post` import and `LoginController` all become unused and should be cleaned up. I'll add imports for `EventCenter` and `AtomicBoolean`. I should check whether any other test calls `PaymentJobsTest.paymentsContain` or `payments()` before deleting them, since both are package-visible statics. The tests should pin down five things: provider failures still report to the user, a failed carrier charge leaves an empty history after a completed fetch, the sale ends through its expiry task, an empty coupon can't be submitted, and the promo screen is released after a rejected code.